On the eWAY invoice payment screen, an expiry month of "00" passes validation even though it is not a real month. Only a two-digit month from 01 to 12 should be accepted. This catches the mistake before the card details are sent.

The expiry check now requires the month text to be exactly two characters and rejects it when Integer.parseInt(month) is greater than 12. It has no lower bound, so "00" is two characters and not above 12, and it passes. The year only has its length checked. The comment next to the condition also says only "no more than 12". The fix is to add a second comparison, so that a parsed value below 1 fails. The form of the existing check already suggests this, and it keeps the same error text, tv_error_expDate_exMonth_cvn with month_and_year_should_be_written_with_2_digits.

I also update the comment to say "from 1 to 12". The length test comes first and short-circuits, so parseInt only runs on two-character input. Non-digit input could still throw, but that behaviour is unchanged, and it probably depends on the field's input type. A test should pin down that "00" and "13" fail, "01" and "12" pass, and "3" still fails.